The recording settings service interface, like its sibling service interfaces, is written against single-letter package and type names (c.a.f, c.a.s, c.b_2, a.ab, org.c.c_2) whose meaning is unclear from reading. That makes it hard to see which HTTP verb each method uses, what each parameter binds to, and what a caller gets back. I want it declared with the ordinary, readable HTTP client annotations and types. The paths and parameter order stay the same, so it can be read and maintained alongside the other services.

Today RecordingSettingsService declares three endpoints on "/{deviceSerialNumber}/recordingsettings". They use @f, @n and @p, all with an "a" attribute for the path. Parameters carry @s for the path variable or a bare @a_2 for the body, and return types are wrapped in b_2. The patch body type is c_2 from org.c, and the Javadoc even refers to it as "a c_2 object". From how the sibling services use these names, @f is a GET, @p a PUT, @s a path binding and @a_2 a body. b_2 is the call wrapper, ab the raw response body, and c_2 probably a JSON object.

I'll map each one to the retrofit2 equivalent: GET, PATCH and PUT with value=, Path, Body and Call. ResponseBody comes from okhttp3 and JSONObject from org.json. That matches what RecordingRuleService, ReminderService and SetupAssistantService use for the same roles. Doing all the services the same way removes the name clashes those files had to work around with fully qualified names. It also keeps the annotation style uniform. The Javadoc on patch should now say JSONObject rather than c_2.

Paths, method names, parameter order and generic payload types, including DVRProto.RecordingSettings, must stay as they are. The only behavioural risk is whether JSONObject serializes as expected through whatever converter the client is built with. That still needs a look where the service is created. A test should pin down that get issues a GET, patch a PATCH and put a PUT to the same path, with the serial number substituted and the body sent.